The Robolectric test driver starts the stub quote and info servers and can take a user from the launcher to the home screen, but nothing lets a test reach the trade side. No trade server runs in-process, and there is no way to open the trade login, choose stock, futures or margin, enter an account and password, and arrive at the trade menu. Session state also carries over between tests. We want tests that log in the way a user does, then cover logout, account switching, the different login types and refused logins.

At present the test driver starts QuoteServer on 18001 and 18011 and InfoServer on 18005. A BindException is swallowed, so a second start in the same JVM does nothing. launch() stops all connections through NetManager.stopAllConnection() and clears the SharedPreferences fields of PreferencesUtil by reflection. splashToHome waits for the next started activity and returns the StockActivity. Nothing listens where the trade client connects, and nothing walks through the trade login screen, so a trade test cannot get beyond the home screen.

The first piece is the server. I am starting a TradeServer on 18003 in the same try block as the others, so the BindException guard applies to it as well. I pass it quote.getMarket(). Orders then get priced on the same market the quote server serves, and what the trade screens show agrees with the quotes. Two independent price sources would drift apart and make the assertions flaky. The class comment needs to list trade on 18003 next to the other ports.

Second, state between tests. Session is static. A login left over from one test would make the next test's login go somewhere else, or make a check like Session.getInstance() == null fail. So launch() also has to call Session.offAllStockTrade() and null out Session.KEY_SHIFOUDENGLU, the way it already resets preferences and connections. I still need to check that offAllStockTrade really drops every logged-in account and not only the current one. The account-switch test depends on that.

Third, driving the login. The trade type is an AutoCompleteTextView (tradeTypeTextView). Its drop-down button empties the text so that every type is listed. I could try to click through the popup, but under Robolectric that is fragile. Instead I copy what the button and the item click do: set the text to empty, wait until the adapter holds more than tradeType entries (the params come from the info server, probably asynchronously), put in the item's text, and call the item click listener with that position. Then I fill in accountTextView and passwordTextView and click loginBtn. The STOCK, FUTURES and MARGIN indices (0, 1, 2) follow the order the info server's params list them in. If that order ever changes, these constants go stale. I split this into submitLogin, which works wherever the login is already showing (交易, 闪电买卖 or 更多), and login, which presses jiaoyi_function_bnt first and then waits until a session exists whose fund_account matches and TradeListWidget is shown. The second-account test needs submitLogin alone, after pressing 更多. The wrong-password test also needs it alone, because there the menu must not open.

Several widgets reuse view ids, so home.findViewById can find the wrong view. I am adding in(widget, id), which searches inside AbsWidget.getWidgetByName(widget).getLayout(). I am also adding shown(widget), which checks that the widget is registered, has a layout, and that the layout is attached to the window. shown has to return false for a null widget or a null layout rather than throw, because loopUntil polls it before the widget exists.

The tests should pin down the following. A stock login shows the 登录成功 toast, the masked account, the stock menu and the buy screen. Margin and futures logins set isMarginType and isFuturesType and open their own menus. A wrong password and an unknown account show the server's message, leave no session, and keep the login screen up. Logout clears Session.getInstance(), and 交易 then brings back the login. Switching accounts keeps each account's own data. Those go in separate login and session test classes that use this driver.